The model classes for coach appraisals, store members, users, rankings and body-test data carry full getter/setter boilerplate. Most of those accessors are never called. Trim each class down to the accessors the app actually uses, so the models are smaller and easier to read and maintain.

CoachAppraiselistMode holds nickname, headurl, appraiselevel, appraisecon, regdate and a list of QuickAppraise items, each with a content field. Every field has a public getter and setter. The data probably arrives by deserialization that writes fields directly, and the views only read values, so the setters add bulk without purpose. I'll keep the getters and drop every setter, including setContent on the nested QuickAppraise. The other option is dropping unused getters too, which is what I'm doing in classes like StoreMemberMode and rankingMode. Here the views probably read all these fields, so the getters stay.

The main risk is a call site I miss. Any remaining call to a setter, or a serializer configured to use accessors instead of fields, would break. I need to search the project for each setter name before removing it. The build is the first check. Beyond that, a test should deserialize a sample appraisal list and confirm each getter and each QuickAppraise content comes back filled in.